The permission checks in PermissionHelper go through an opaque helper, e0.a_2.a, whose meaning is unclear. Readers can't tell what it does. The checks should read as standard AndroidX permission checks so the code is understandable and maintainable, with unchanged granted/denied results.

checkPermission and checkPermissionList both compare the result of e0.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. The call sites treat that helper as a self-permission check returning a grant code, but its name says nothing. Elsewhere in the project the same helper is being replaced with androidx.core.content.ContextCompat.checkSelfPermission. That happens in the storage checks and in the notification request path. So I'll use that call here as well, with the fully qualified name, rather than keeping an alias or wrapping it in another local helper.

The behaviour should stay the same. checkPermission still returns false for a null context before calling anything. checkPermissionList still stops at the first permission that isn't granted and returns true for an empty array. It still does not guard against a null context, and I'll leave that alone. A test should pin down a null context, a mix of granted and denied permissions, and an empty list.